The header model for program detail groups still refers to its own `groupName` and `isSupersetGroup` fields in `toString`, `hashCode` and `equals`. Its data now lives in the shared base-model fields. The model should compare, hash and describe itself by the values that are actually bound. That way Epoxy diffing notices changes to the header's text and superset state, and the code builds against the reworked base class.

Right now `ProgramDetailGroupHeaderModel` builds its debug string, hash and equality from `groupName` and `isSupersetGroup`. The surrounding models are moving to shared fields on their base classes. `PlateCalculatorRemainingModel` now uses `value`, `PriveNiaGroupModel` uses `value`, and `WorkoutSetModel` remaps to `group`, `set` and `exerciseName`. This header's parent probably now holds the label as `text` and the superset flag as `supersetVisible`, so the old names are probably stale. I want to check the parent class to confirm the types: a nullable reference for `text` and a primitive boolean for `supersetVisible`.

The fix is to point all three methods at `text` and `supersetVisible` and keep their structure as it is. That means the same 31-multiplier chain after `super.hashCode()`, a null-safe comparison for `text`, and a direct `!=` for the boolean. I'm keeping the labels "groupName=" and "isSupersetGroup=" in `toString`, as the sibling models do with their old labels, so log output stays familiar. A test should show that two headers with equal `text` and `supersetVisible` are equal and hash the same. It should also show that a difference in either field, including one `text` being null, breaks equality.